The service that syncs catalogues builds its notifications with single-letter builder calls such as A, l, z, y, k, q and o. It is unclear what these calls do, and they probably do not match the documented NotificationCompat.Builder methods. The sync and download notifications should be built with the library's named methods, so the code builds reliably, reads clearly and behaves as intended.

In the sync notification, the builder chain sets the small icon, then calls A(2), l("service"), z(true), y(true) and k(true) before setLargeIcon. In the download-progress builder, setSmallIcon and setLargeIcon are followed by q(title), k(true) and o(pIntent). From the arguments and the order, I read these as priority, category, only-alert-once, ongoing, auto-cancel, content title and content intent. So I replace them with setPriority(2), setCategory("service"), setOnlyAlertOnce(true), setOngoing(true), setAutoCancel(true), setContentTitle and setContentIntent. This keeps the values and order exactly as they are, so the intended behaviour does not change. I keep the values instead of redesigning the notification, for example dropping auto-cancel on an ongoing one, because this fix is only about naming.

The same pattern appears in LocationService and in another notification helper. The PermissionEverywhere.a(...).a() call becomes getPermission(...).call(). Calls such as .k(true), .u(icon1) and .n(color) still remain there and need a separate look. A test should build each notification and check the ongoing, auto-cancel and only-alert-once flags, the "service" category, priority 2, the title and the content intent.